Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and other tests inline the same cast-and-getText chain. Tests should share one way to read displayed text from an activity, dialog or view, so the duplication goes away.

Right now ScheduleScreens has a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Its message(Dialog) helper repeats that same chain against the dialog's dialog_generic_htv_message id. HomeTest, NoticeTest, CircleTest, SettingUserInfoTest and FormNonstandardTest each define a near-identical helper, typed variously on View, Activity or a specific activity class. I'm moving a single set of overloads into AppHost for View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view. That way one static import covers every call site, instead of one shared helper that needs callers to convert their argument first.

In this file I drop the local text and statically import AppHost.text. message then becomes a call to text with the dialog. Other callers of ScheduleScreens.text in the schedule package probably resolve to the imported overload automatically, but that still needs a check. A root without the id, or with a non-TextView at that id, still fails with an exception as before. The existing assertions stay the test. They should pass unchanged, which shows the shared helper reads the same strings.